The tab-strip setup in ProxyManageFragmentDefault is hard to read. The Field that holds TabLayout's private "mTabStrip" is named mTabStrips. That is plural, it looks like a member field, and it doesn't match the field it reflects. The Chinese comment repeats the wrong name. In onActivityResult the court id read from the result intent sits in a variable called just s. These names should say what they hold, with no change in behaviour.

The fragment gets TabLayout's private "mTabStrip" field through getDeclaredField, makes it accessible, and, if the lookup worked, reads it into a LinearLayout so every tab can get equal weight. The local holding the Field is called mTabStrips. The "m" prefix suggests a member, the "s" suggests a collection, and it mixes up the Field object with the strip it points to. The comment above it and the note saying "mTabStrips stays null" repeat that name. In onActivityResult, when resultCode is 11, the "courtsId" extra is stored in a string named s before it is saved to SharedPreferencesUtils and refresh() runs.

I'm renaming the Field to tabStripField so it reads as separate from the LinearLayout tabStrip it produces. I'm fixing the comments to say mTabStrip, and renaming s to courtsId after the key it carries. ProxyManageFragment has the same block, so I'm making the same change there to keep the two copies matching. The reflected string "mTabStrip", the null check, the exception handling and the resultCode branch all stay as they are. This is a rename only. No test needs to change, but I'll check that the tabs still share the width equally and that returning with result code 11 still saves the court id and refreshes.